The create-parent-swimlane command still reaches the current diagram view through the main frame and still uses the document's old presentation-registration and transaction-commit calls. It should follow the application's move of view lookup to the view manager and the renamed document operations, so it keeps compiling and behaving the same.

Right now CreateParentSwimlaneCommand gets the diagram view from AppContext.mainFrame.getCurrentDiagramView(). It registers the new partition with doc.registerPresentation(parentSwimlane) and finishes with doc.commitTransaction(). View access across the project is moving to AppContext.viewManager. The same switch appears in ModelPaneManager, the property-view delete and create commands, and DiagramViewElement, which used AppContext.instance. CreateParameterFromPropViewCommand also moves from commitTransaction to endTransaction. So this command should call viewManager.getCurrentDiagramView(), doc.register and doc.endTransaction. I'm keeping the method the same and not adding any wrapper, so the command reads like its siblings.

The early returns stay as they are, for a null doc, a null view or a view without a diagram. So does the UMLSemanticsException handling, and afterCreation still runs after the transaction ends. I still need to check that register on ModelDocument accepts a presentation the way registerPresentation did, and that endTransaction commits the same way. A test should create a parent swimlane in an open activity diagram and check that the partition is registered and added. It should also check that the new view lookup returns nothing when no diagram is open.